Reading a whole file or stream into memory is done in several places, each in its own way. AudioCacheMap.load sizes a buffer from the file length, and Playlist copies the stream by hand. These reads should share one routine, so the behavior is uniform and easier to maintain.

AudioCacheMap.load allocates a byte array of file.length(), casts it to int, and reads into it with DataInputStream.readFully, closing the stream in a finally block. This trusts the length reported up front. If the file changes size between the length call and the read, readFully throws EOFException on a short file, or silently drops anything extra. Playlist.readAll already copies in chunks through a ByteArrayOutputStream until read returns -1, and closes the stream too. I am routing both through a single InfoLoadingTask.readAll(InputStream) that returns bytes, rather than copying Playlist's loop into AudioCacheMap.

That helper has to close the stream the way both callers do today, and I still need to check that it does. Playlist keeps decoding the result as UTF-8, and AudioCacheMap keeps its own UTF-8 JSON parsing, so the DataInputStream and ByteArrayOutputStream imports go away. A test should load an empty file and a file larger than one buffer, and check that the stream gets closed.